SyncDailyLogService has a pusher field, but its Dagger members-injection adapter only injects apiRequestFactory, dbModel and train. A service that is built and injected through the object graph therefore ends up with pusher left at null, and any code path that uses it fails at runtime. The adapter should request and inject the Pusher binding like the other three dependencies. There should also be a test that shows a freshly constructed service receives the same instances the graph provides, so that a field missed like this one is caught.

The inject adapter for SyncDailyLogService looks up its bindings by fully qualified type name in attach. It holds three of them, for ApiRequestFactory, DbModel and Train, and injectMembers assigns those three fields. Nothing in it refers to com.weldetra.android.sync.Pusher, so the pusher field is never set. The comment in attach already warns that these names are hand-maintained strings. The service has a Pusher field, but the adapter does not match it.

The fix follows the existing pattern. I add a Binding<Pusher> field, request "com.weldetra.android.sync.Pusher" in attach the same way as the others, and assign object.pusher in injectMembers. I also list Pusher in the comment about renaming, since a move of that class now needs this string changed too. I could rely on whatever graph the tests normally use, but that would hide which adapter is wrong. I would rather exercise the adapter directly. The string key has to match the class exactly, otherwise the linker will not find a binding. It is probably worth checking that a module somewhere actually provides Pusher, because otherwise graph validation will fail.

For the test, I build the service through Robolectric so that it comes out of the real graph, and I read its four injected fields. I register each one as a ProvidesBinding under its type key in a BindingsGroup, then install that group into a bare Linker with a FailoverLoader and the NULL error handler. I attach the adapter while holding the linker's lock, then inject into a plain new SyncDailyLogService. Asserting assertSame on dbModel and pusher pins down the regression: pusher now arrives, and it is the same instance, not just a non-null value. The anonymous BindingsGroup has to implement contributeSetBinding, which just calls put.